The join-room dialog has no check that its text fields tell the user what to type. A field with neither a hint nor prefilled text shows up blank and unexplained. Add test coverage requiring every text field in that dialog to carry a hint or some text.

The test class already inflates resources and compares them against R, for example by walking R.id.class.getFields() and checking each id appears in a found set. Nothing yet looks at what join_room_dialog's fields show to the user. I plan a separate test that inflates R.layout.join_room_dialog through a ContextThemeWrapper with R.style.XTheme, so themed attributes resolve. It walks the root ViewGroup's direct children and, for every TextView, asserts that getHint() is non-null or length() is greater than zero. EditText is a TextView, so input fields are covered, and so are plain labels. Only direct children are checked, so this probably assumes a flat layout. If the dialog nests fields inside containers, a recursive walk would be needed, and that is worth a look.

The assertion message uses res.getResourceEntryName(field.getId()) so a failure names the offending field. The catch is that a child with no id, meaning View.NO_ID, would probably make that lookup throw instead of giving a clean failure. Every TextView in the layout therefore likely needs an id. No other code needs to change unless the layout itself fails the test.